The report tests share helper code by reaching into one another. The allergy report test borrows viewing, date-picking, row-reading and spreadsheet-cell helpers from the medical condition report test. Other report tests borrow date-picking and condition/doctor setup from the medication screen test, and each of them keeps its own near-copy of the same viewer and list helpers. Shared test helpers should live in one common support place so that no test class depends on another test class. This keeps the tests independent and easier to maintain.

Right now UMAllergyReportTest statically imports everything from UMMedicalConditionReportTest. It uses view, pickDate, shown and cells from there. Those helpers sit in the condition test with a comment saying they serve the allergy test too. pickDate takes an activity and a view id, clicks that view, grabs the latest DatePickerDialog, updates it and presses the positive button. cells returns a List of cell strings. Meanwhile the medication and procedure tests define their own private view and list helpers, and they call pick from UMMedicationScreenTest. So the medication and procedure test files each carry their own version of these helpers, with differing behaviour.

I'm moving these helpers into AppTestSupport, which every report test already imports with a wildcard. I'll use one signature that works for every caller: pickDate takes the button view itself, as the medication screen's pick did, so callers write pickDate(s.findViewById(...), year, month, day). I'm also making cells join the cell strings with "|". That matches how shown already joins the texts inside a list row, and the assertions become simple strings. In the allergy test, that means dropping the static import of the condition test and rewriting the two pickDate calls and three cells assertions. The condition test loses its helper block and the imports those helpers needed. The procedure and medication tests drop their private copies and use the shared view, labels, select and pickDate.

This is a refactor only, so the expected values must not change. The header row, the Peanuts row and the Shellfish "Not specified" row keep the same text, now written as pipe-joined strings. Row 8 must still be null. The date range filter must still show only Peanuts and Cats. Running all the report tests should confirm that nothing changed.